The moment list adapters and their like callbacks still use the old app.common.core.image.ImageLoader for avatars. They also call the like widget through the single-letter methods c, d and g, which say nothing about what they do. The image loading needs to go through the Glide-based loader, and the like widget needs to be called through its descriptive method names. Avatar appearance, placeholders and like behaviour must stay exactly as they are now.

In WeChatMomentAdapter the avatar is drawn with ImageLoader.loadCircleImageWithPlaceholders, using foundation_default_avatar as both placeholder and error image. The CustomLikeView is wired with likeView.c(callback, true) and seeded with likeView.d(hasMyPraise, praiseNum). The callback reports holder.getAdapterPosition() minus getHeaderLayoutCount(), so the index refers to the data list. The names c and d are unclear; the widget is probably now used through bindClickCall and updateLikeState, and the success callbacks use toggleLike where they called g. I swap the import to o.a.a.image.GlideImageLoader and keep the same static method with identical arguments, so the placeholders stay the same. The lambda, the true flag and the position arithmetic stay untouched.

The order still matters: the click call is bound first and the state is set after it, as in CommentMomentAdapter. The same substitution has to happen across CommentMomentAdapter, CommentReplyAdapter, FollowMomentAdapter, MomentDetailsCallback and the like-success callbacks, or the build breaks wherever the old names remain. I still need to check whether anything else uses ImageLoader or the short names. A test should confirm two things. First, a bound item shows the right liked state and count. Second, a tap reports the data-list position (adapter position minus headers) and the add/remove flag to likeListener.